The AssignRemoteTest screen test has three copies of the same click-a-button-and-capture-the-message logic. The search helper clicks "Search", the assign helper clicks "Assign Remote", and the serial-port test spells out its own answer/click block for "Read Remote Details". Each time a new button needs testing, someone copies that block again, and the copies can drift apart. I want one way in this test class to press any button by its label and get back the message it shows, or null. Search should still type the unit code first, and all tests should assert exactly what they assert today.

Right now AssignRemoteTest has a search helper that types the unit code into edUnitCode and then wraps a click on the "Search" button in answer(...), returning null from the lambda. Next to it, assign() does the same answer/click wrapping for "Assign Remote". The serial-port test repeats the pattern a third time inline for "Read Remote Details" and wraps it in assertNull. The only thing that differs between the three copies is the button label passed to find(screen, Button.class, ...).

The fix is one helper that takes the label, finds the button, clicks it inside answer, and returns whatever message answer captures. I'll call it press(String button). I considered keeping assign() as a thin wrapper over it, but that would be a named helper for one button and nothing for the others, which is the asymmetry I'm removing. So the tests call press("Assign Remote") directly, and it reads about as clearly. Search stays as its own helper because it does real extra work: it types the unit code first and then delegates to press("Search"). Its doc comment stays the same, and press gets a matching one saying it clicks the button and returns the message or null.

Behaviour shouldn't change. press returns exactly what answer returned before, because the lambda still only clicks and returns null. The "Read Remote Details" case keeps its assertNull, so a stray message there still fails the test. The serial test's try/finally around loader.destroy() is unaffected. In checksWhatIsMissingInOrder, the validation messages stay in the same order: organisation, allocation method, remote data, remote id, tenant. The search for "Z9" after them still goes through search() and must still report the unit-not-found error with unitDesc left at "_".

The other callers of assign() are checksWhatIsMissingInOrder and the two successful-assignment tests, the organisation one and the person one. Both switch to press("Assign Remote"), and their serverSaid assertions stay as they are. Since no other file changes, I should check that nothing outside this class used assign() or the old helper shape. It is package-private, so probably nothing does, but a quick search is cheap.

There is no new production behaviour to pin down. The existing assertions are the check, and every one must pass unchanged: the exact "Info: Remote assigned successfully" text, the ordered "Error: ..." messages, and the null from the read-remote button. If any of them starts failing after the refactor, press is not doing what the copies did.